The banner ad does not follow the activity lifecycle. It is never paused, resumed or destroyed with the activity. Because of that, it can keep running while the app is in the background, and its views can hold onto a destroyed activity. The banner should get the same lifecycle calls the rewarded video ad already gets.

Today AdManager's onResume, onPause and onDestroy only forward to mRewardedVideoAd, and the doc comment says this on purpose. The bannerAdView and its bannerLayout live on in fields after the activity is destroyed. The AdView never learns that it should stop refreshing or release what it holds. I'll have each hook also call resume, pause or destroy on bannerAdView, with a null check, since the banner may never have been created. After destroy I'll null out both bannerAdView and bannerLayout so the manager doesn't keep the dead activity's views. Any later banner use probably has to build a new one, and the paths that touch these fields still need a look to be sure they handle null. I'm also marking isShowComplete and isLoaded volatile, because ad callbacks may set them from a thread other than the one that reads them.

The doc comment needs updating to name the banner. The activity test should pin down that, over resume, pause, stop and destroy, the banner logs "resume", "pause", "destroy" in that order, just like the rewarded video.